The order history screen's row buttons do not behave the way we want. Tapping "more" opens a separate options screen when it should simply expand or collapse the rest of that order's items in place. Tapping "reorder" jumps straight to the merchant's menu, carrying the order through loosely keyed string data, without first asking whether to empty the bag or replace its items. "View details" should keep opening the order. The fragment's wiring also seems out of step with the current adapter and navigator constructors. Please make the three row actions behave as described.

Right now the fragment builds three lambdas on the adapter. The reorder lambda calls navigator.navigateToFoodItems with the merchant id and a hashMapOf keyed by plain strings ("order_id", "order_place", "merchant_name", "merchant_address"). The existing comment already warns that renaming any key means hunting down every place that reads it. The details lambda calls navigateToOrderDetails with the order id, and the more lambda calls navigateToMoreOptionsScreen with the customer id and order id. The lambdas take a view and the data, but the adapter invokes its listeners with only the item, so the two sides probably don't line up. The adapter is built with dateTimeFormatters and the navigator with controller, and those names probably no longer match their constructors, which take dateTimeFormatter and navController.

The new behaviour needs more than a navigation call per button. Reorder has to ask first: empty the bag, or replace what is in it. More has to show or hide the order's remaining items. I'll move this into a click-handler type built with an action index and the fragment, one instance each for reorder (0), details (1) and more (2). That keeps the fragment short and avoids three growing inline lambdas. The handler needs the fragment's viewModel and navigator, so both go from private to internal. The adapter is being changed in the same way, with its own listener type bound per row, so the two ends should agree on what a click passes along. I still need to confirm the index-to-action mapping matches on both sides, because the adapter numbers its buttons in a different order.

For edge cases: rows are recycled, and the adapter sets its listeners on every bind so a click always carries the order currently bound. The expand state for "more" must follow the order, not the view holder, or a recycled row would come back expanded. The navigator is scoped to the view lifecycle, so a click after the view is destroyed must not reach it. The prompt before reordering goes through the FragmentDialogMessagePresenter on childFragmentManager. The details action still needs to pass the order id exactly as it does today.

Tests should check these things. Reorder shows the prompt and does not navigate straight away, and each choice does what it says. Details navigates to the order details for the tapped order's id. More toggles the extra items for that row only and no longer opens the options screen. Toggling survives scrolling a row off screen and back.